The withdrawal amount check uses a separate helper that parses the text inside a try/catch just to reject bad input. If the amount field only accepts decimal input, the check should be simpler: reject empty text or a lone decimal point with the existing prompt.

Right now the submit handler reads `binding.etAmount`. It shows the "enter amount" toast when the text is empty or when `isNumber` fails. `isNumber` is a private static helper that calls `Double.parseDouble` and catches `NumberFormatException`. After that, the handler parses the amount again for the zero check and for `dialog.setPaymentAmount`. If the field is limited to digits and one decimal point, the only non-empty text that fails to parse is a bare ".". Values like ".5" and "5." parse fine. So I can replace the helper call with an explicit `amount.equals(".")` test and delete `isNumber`, since nothing else in the class uses it.

This only holds if the field really is restricted. I still need to check the layout's inputType and any input filter on `etAmount`. If text such as "1..2" or a minus sign can get through, the later `Double.parseDouble` calls would throw. That would have to be handled before I drop the helper.

Tests should cover:
- empty text and "." both show the toast;
- "0" reaches the zero branch;
- ".5" and "5." reach the payment dialog with the right parsed value.